When a user holds the weight increment or decrement button and the touch gets interrupted, the weight keeps stepping on its own. This happens, for example, when the list scrolls or the system takes over the gesture. Holding should step the weight, and the stepping should stop whenever the press ends, however it ends, so the value doesn't run away.

In DoWorkoutAdapter, each weight button has an onTouch listener. On ACTION_DOWN it calls timemachine with 1 for one button and 0 for the other, which starts cdTimer stepping the weight every 100 ms. Only ACTION_UP calls cdTimer.cancel(). If the parent takes the gesture, such as the list starting a scroll, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing cancels the timer then, so it keeps changing the weight. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. The listeners still return false, so the button's own handling is unchanged.

I compare against getAction() directly, the same way the existing checks do. I'm not switching to getActionMasked, since these are single-pointer buttons. It still needs a look whether timemachine starts a new timer without cancelling any earlier one, because a second press could leave an orphan timer. A test should deliver DOWN then CANCEL and confirm the weight stops changing, and do the same with DOWN then UP.